In UserRegActivity, the listener that reacts to whether the verification code was sent is named mRegisterListener_YZM. That name mixes camelCase with an underscore and reads as a registration listener. Give it a clear name that fits the class's conventions, with no change in behavior.

The field mRegisterListener_YZM is a TaskAdapter. Its comment says it watches whether the verification code (yzm) was sent successfully. In the click handler it is attached to the task that is given the "moblie" parameter. The name is misleading because it suggests the registration request itself, and the trailing _YZM breaks the camelCase used for other members. I rename it to mYzmListener, which keeps the yzm term already used for verification codes and drops the underscore. I leave the "moblie" key alone: the comment says UserAccountTask reads that spelling, so fixing it would break the request.

The field is private, so only references inside this class need updating: the declaration and the setListener call. I still want to search the class for any other use, such as a second send-code path. Behavior does not change, so no new test is needed. A build plus a manual check that requesting a code still shows the send result is enough.